The exercise model's field names don't match what the converters store. The value kept in the database column shortParam is exposed as "notes", although it is really a short description. The selection flag's name also differs from the project's wording. Both should be renamed consistently so the model and its database mapping read clearly.

Today the from-database converter builds an AkExercise with isSelected hard-coded to false, because selection is never stored. It also copies shortParam into notes. The to-database converter writes shortParam back from notes, falling back to an empty string when notes is null. The name "notes" implies free-form user text, but the column holds a short description. Since the model's fields are being renamed, both converters need to follow, along with the class comment that mentions isSelected.

In this converter, I set isChecked = false and pass shortParam to shortDescription, and I update the comment to the new flag name. Everything else stays as it is. That includes label from name, the single imageUrl wrapped in a list, description, state, locationId and planId. The to-database side probably drops its null fallback because shortDescription is non-nullable, but I should confirm that against the model. Other users of notes and isSelected elsewhere in the project still need a look. A round-trip test should check that shortParam survives both converters and that isChecked always reads back false.